When a product is created for sale, the request's saleStatus text is lowercased with the device's locale rules. On devices set to some locales, such as Turkish, the value sent to the backend changes and may not match what the server expects. The value should be identical on every device.

Right now toCreateProductRequest builds saleStatus by calling toString() on the enum-like saleStatus and lowercasing with Locale.getDefault(). That ties a wire value to the user's locale. Under Turkish rules, an uppercase "I" lowercases to a dotless "ı", so a status containing that letter would reach the server spelled differently and probably fail to match. The fix is to lowercase with Locale.ROOT, which applies locale-neutral case mapping. I'm keeping the lowercase call rather than hardcoding strings per status, because the shape of the mapping stays the same and only the locale dependence goes. The comment above the return currently describes the default-locale behaviour, so it needs rewording to match.

Other places that lowercase or uppercase API values with the default locale probably deserve a look, but that is separate work. A test should set the default locale to Turkish and assert that a saleStatus whose name contains "I" still produces the plain ASCII lowercase string.